Several data-binding implementation classes name method parameters in PascalCase, such as Option, Presenter and Item. These read like type names and break Java naming conventions, which makes the setters and change callbacks harder to read and review. Parameters across these binding classes should be renamed to lowerCamelCase, with behaviour left unchanged.

In ItemOptionNormalBindingImpl, the parameters of onOptionChange, setPresenter and setItem are capitalised. The bodies then assign this.presenter = Presenter and this.item = Item, and pass Item to updateRegistration(0, ...). Because the fields are already lowercase, lowerCamelCase parameters would shadow them. That is fine, since every assignment already goes through this., so the rename needs no other edits. The dirty bits (0x1 for the item, 0x2 for the presenter) and the requestRebind call remain as they are. The comments already describe the parameters in lowercase, so they still fit.

I am applying the same rename to the sibling bindings so the set is consistent. Those are the team, text, checkout address, order-details option, cart option and home category bindings. In the home category class I am also renaming the oddly capitalised ItemViewModelChanged to onChangeCategory and updating its caller in onFieldChange. A pure rename cannot alter behaviour. Still, a compile, plus an existing binding test that sets the item and checks that a rebind happens, would catch any missed reference.